The paused-transfer message currently picks restore or download wording from whether the transfer is a restore, not from whether a restore is actually running. This can show the wrong paused-status description and resume text. The wording should follow the real in-progress restore state, matching how the status and tools screens decide.

Today PausedTransferMessageProvider asks transferModel.isRestore() in both getStatusDescription and getStatusTextResId. That choice decides between restore and download base wording, and whether R.string.low_battery_body_resume_restore is returned. isRestore() probably describes what kind of transfer this is, not whether a restore is running now. The same question is being moved elsewhere: UploadDownloadStatusActivity's isRestoring() and ToolsFragment's warning and processing-text checks are switching from isFinished() to isRestoreInProgress(). So I'll use isRestoreInProgress() here too, so every screen decides the same way.

This is a one-call swap in two places. The download branches and the format-argument logic stay as they are. I still need to check that transferModel exposes isRestoreInProgress() with the intended meaning. A test should cover two cases. First, a model that isn't restoring must get the download wording and status text. Second, a model with a restore in progress must get the restore description and low_battery_body_resume_restore.